When the ticket list starts listening for ticket-change events more than once, each call adds another event subscription, so every ticket event is handled several times. Each change should be applied to the list once, however often listening is set up.

Right now listenEventBus subscribes to EventBus, filtered by isTicketChangedEvent, observed on the main thread, and calling onTicketEvent with retry() after errors. It adds that subscription straight into the disposables container and keeps no handle to it. If listenEventBus runs again while disposables is still alive, which is probably what happens when the view is recreated or the method is called from more than one place, the old subscription stays active. Then onTicketEvent runs once per subscription and touches the adapter again each time.

I'll store the subscription in a new eventDisposable field. Before subscribing again I remove the previous one from disposables, which should also dispose it (that behaviour of the container is worth confirming), and then add the new one. I'm not clearing the whole container because it probably also holds loadDisposable and other work. A test should call listenEventBus twice, post one ticket-changed event, and check that onTicketEvent's effect on the adapter happens only once.